Several toString methods in GuidanceEvent send simple "Label(field=value)" strings through RouteEnumUtils helpers. The concatenation is ordinary, so the indirection only makes these classes harder to read and ties them to an enum utility. Write the strings directly, with identical output.

Three toString overrides in GuidanceEvent call RouteEnumUtils.concatWithIntAndString. The inner failure event and RouteFailed both build "Failed(error=" + error + ")", and FloorIndexSuccess builds "Success(floorIndex=" + floorIndex + ")". Nothing in these classes needs the helper except to join a prefix, a field and ")". Plain string concatenation says the same thing at the call site and lets me drop the enums.RouteEnumUtils import from this file. The same cleanup is going through the other value classes that use concatWithInt, concatWithList and crossingTypeName. I am not changing the helper itself, because other callers may still need it. That needs a check before anyone deletes it.

The main risk is a change in output. I assume the helper does nothing more than join its arguments. I have not confirmed that, so I need to read its body for any special formatting of the int before I trust the swap. The comment saying the failure event and RouteFailed print identically stays true, and I am keeping it that way on purpose. A test should pin down the exact toString text for each of the three cases, for example FloorIndexSuccess(3) producing "Success(floorIndex=3)".